TerakotaAdListener's ad callbacks have unclear names that don't line up with the AdListener callbacks. The button may never be enabled when an ad loads, and no new ad may be requested after one is closed. The listener should respond to the real load and close events.

TerakotaAdListener extends com.google.android.gms.ads.AdListener. It overrides a() to enable the FloatingActionButton and b() to call createAndLoadAd on the terakota activity. The class Javadoc also refers to b(). These names don't match the callbacks the AdListener I build against declares, which are onAdLoaded and onAdClosed. So the @Override methods probably either fail to compile or are never called by the ads SDK. I'll rename them to onAdLoaded and onAdClosed and keep their bodies as they are. The failure callback in the middle of the class still needs a look to make sure it matches onAdFailedToLoad(int). I'll also update the Javadoc so it names onAdClosed().

A local wrapper that forwards to a() and b() is one alternative, but it would only hide the mismatch. Renaming to the SDK's names is simpler and the one correct fix. The sibling listeners have the same pattern: Boy, Boat, Moon, Bangles, Khankah, SnowMountain, ActualMoon, Sunset, BooksAndBricks and Bench. They all need the same rename, including a(int) where it exists. A test should pin down two things. Firing onAdLoaded should enable the button. Firing onAdClosed should trigger exactly one createAndLoadAd call on the activity.